The image-row binding with an action button still extends the unclear base `r0.h_2` rather than the standard data-binding base class that the other binding bases in this package are moving to. It should extend the standard base so every binding shares one consistent, recognisable superclass and constructor contract.

Right now ImageItemBinding3 extends r0.h_2 and calls super(1, _root, null). By that call's shape, and by comments on sibling classes, the arguments are the observed-field count, the root view, and a component object, in that order. Its sibling bases are being rebased onto androidx.databinding.ViewDataBinding, so this class should follow. Otherwise it is the odd one out, and code that treats bindings uniformly would probably have to special-case it.

ViewDataBinding's constructor takes the same three values in a different order: component, root view, field count. Swapping the superclass alone would not compile, or would misassign the values, so I reorder the call to super(null, _root, 1). That keeps one observed slot and a null component. I also add the androidx.databinding.ViewDataBinding import. The actionButton and photoImage assignments stay as they are. Subclasses that override the base's abstract hooks probably need a look, since the method names there may differ. A test should inflate the row and confirm that the one observed field and the root view are wired as before.